After closing every tab in the text editor, typing into the fresh untitled buffer and choosing save writes over the last document that was open, with no prompt. Saving should instead ask for a new document and leave the old one untouched. Also, picking a document that has no resolvable file path should open no tab.

When the last tab is closed, the page builds a fresh plain-text editor, but the field holding the currently open file is not cleared, so "保存" still points at the old document. The same gap probably exists when the single last tab is closed on its own. I clear that reference in both close paths and reset temp_lang to "text" so the new buffer behaves like a new, untitled one. In the save test, after the existing check that saving goes back to note.txt, I tap the note.txt tag and pick "关闭全部". Then I type "new" and save. The test asserts that the save launches ACTION_CREATE_DOCUMENT, that other.txt receives "new", and that note.txt still reads "hello world".

For opening, the result handler passes whatever FileUtils.getFilePathForIntent returns straight to openFile, including null. That path should be ignored the same way a missing file is. The test sends a content URI with no file path in response to "打开" and asserts that the tabs are still A.java and b.txt.